The LiveRoom test helper can only enter an anchor's room one way: through the room provider, by room id, the way a room link does. Tests that enter a room some other way, such as ViewerFragmentTest tapping the room in the home strip, therefore repeat the IM sign-in wait and its reasoning on their own. They also tear down by scanning fragments for any ViewerFragment to exit. I want one place that signs in, enters, and joins a room whatever triggers the entry, and one place that leaves a room even if joining never finished. That keeps the room tests consistent and keeps stale room registrations from leaking between tests.

Today the LiveRoom constructor does everything in a fixed order. It runs the services so YzService starts MySocketService, then waits for the IM sign-in. It records the anchor and calls goNormalRoom on the IProviderRoom singleton. Then it waits for a ViewerFragment on top, runs the services again for the socket room entry, and waits until the presenter reports a successful join and the server sees the uid in the room. The only variable part is the goNormalRoom call, yet it is hard-wired. So ViewerFragmentTest copies the sign-in lines and their comment about verifyUserAuth dropping pushes during a re-join. It also keeps its own teardown loop over the support fragments.

I'll pull the entry step out into a Runnable and add a constructor that takes it. The existing two-argument constructor delegates with a lambda that does the provider call, so its behaviour stays the same. Only its throws clause remains, now redundant. The sign-in wait becomes a public static method, so a test that must sign in before it reaches the room in a list can call it directly. A home-strip test, for example, has to log in, sign in, then wait for the strip to populate. Calling it again inside the constructor just runs services and re-checks imSignedIn, which should already hold. Leaving also gets a static form taking a ViewerFragment, because the fragment registers itself on entry. A test whose join assertion fails or never completes still needs to exit it. The instance leave simply delegates.

The other tests need follow-up work. ViewerFragmentTest should keep the ViewerFragment it entered in a field and call the static leave in tearDown, instead of exiting every ViewerFragment it finds. Its enterFromHome can then pass the strip tap as the entry runnable. A test should pin down that entering by tapping the home-strip room ends with the presenter joined and the server seeing the app's uid in the anchor's room. It should also check that a later test reusing the same room id is not blocked by a leftover registration.